Serializing a null structured-name model in the commerce shipment details recipient data produces broken output. The serializer writes a JSON null, but then keeps going and tries to write an object with fields. A null model should come out as a plain JSON null, and nothing more.

Right now writeModel calls AutoGenJsonHelper.checkProvider, then checks whether the model is null. If it is, it calls jsonGenerator.i(), which the existing comment says writes the JSON null. Nothing stops it there, though. It falls through to jsonGenerator.g(), which opens the object, and then to writeFields with a null model. That probably means a null pointer failure when fields are read, or at best a stray null followed by a malformed object. The fix is to return right after writing the null.

I considered other ways to do it. Wrapping the object writing in an else branch, or having writeFields tolerate a null model, would also work. An early return is the smallest change and keeps the non-null path exactly as it is. The provider check still runs first, so a provider of the wrong kind is still rejected even for a null model. A test should serialize a null model and assert the output is exactly null. A second test should confirm that a populated model still serializes its fields unchanged.